The shop tests lean on a set of helpers that live on their shared base class: opening an activity from an intent, waiting for a condition, waiting for a toast, confirming a dialog, reading a view's text and looking up a row in the fake server's database. Only subclasses of that base can use them, so any other test suite has to copy them or inherit shop setup it doesn't need. I want these helpers available to every test in the app module, with the shop tests using them the same way other suites will.

Today the address-list test, like the order-confirm, order and after-sale tests, calls inherited methods: `start(Class, Intent)` to bring an activity up, `waitUntil(...)` to poll for a condition, `waitForToast(...)`, `confirmDialog()`, `text(view, id)` and `row(table, column, value)`. Those all belong to the shop test base. `row` reads the base's `server` field implicitly, and `text` only needs a view and an id, so neither needs an instance except for that hidden field.

The reason to move them is reach. Apart from `row`'s server, nothing in them depends on shop fixtures, yet a test that isn't a shop test can't call them without extending the shop base. I'm putting them on two static holders in the app's root package. One is for screen work: opening an activity, reading text, tapping the dialog's confirm button and reading a database row. The other is for waiting: a condition poll and a toast wait. Splitting "act on screens" from "wait for something" keeps each small, and the call sites read plainly.

I could instead hoist the helpers into a more general base class and have the shop base extend it. The code argues against that. Tests already mix static and instance calls, and another layer of inheritance keeps the coupling I'm trying to remove. Static utilities need no hierarchy at all. The one cost is that `row` loses its implicit access to `server`, so every caller passes `server` explicitly. That's a few extra words per line, and it makes clear which fake backend is being queried.

Knock-on edits follow. Every shop test file gets the two imports and its call sites rewritten. The mapping is one to one: `start` becomes the open helper, `waitUntil` the clocked wait, `waitForToast` the toast wait, `confirmDialog` the confirm helper. Helpers that stay in this file, `rows`, `tapRow`, `next`, `clickInRow`, `find` and `string`, are still inherited and don't change here. The new open helper declares a checked exception, so the private `openAdd` in this test now has to declare `throws Exception`. `save` already declares it. The test methods and the private `open` and `order` helpers in the sibling tests already throw, so they're fine. Whether the old base methods get deleted, or kept as thin delegates for suites not yet converted, needs a look across the rest of the test sources before I drop them.

The edge cases are in the waits. The old `waitUntil` took method references like `add::isFinishing` and lambdas that read adapter rows while the main looper idles. The new wait must accept the same functional shape and keep advancing the looper or clock the same way. Otherwise conditions that depend on posted network callbacks, such as row counts reaching 2, 3 or 4 or the load state leaving LOADING, will hang or time out. The toast wait has to match on the exact string passed, including resource-resolved text like the consignee hint. The confirm helper must find the same dialog the long-press delete and the cancel-order button raise.

No new test is needed. The existing scenarios pin the behaviour down: the add, edit, delete and default-toggle flow on the address list, and the choose-address-then-pay flow. They should pass unchanged after the switch. In particular, the default-flag assertions on 赵六 and 张三 and the order's `default_address_info.id` matching the saved address confirm that `row` still reads the same server with the server now passed in.